The favorites screen and the home-screen long-press listeners use confusing names. A local variable is misspelled as "favoritesNmuber". The favorites register-prompt listener is called "RegisterClickListener2", which says nothing about where it is used. The home listeners call their HomeFragment field "searchFragment". I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In FavoritesFragment.onResume, the count of favorites comes from the in-memory list, or from a fresh HymnLoader.loadFavoriteHymns call when that list is empty. It is stored in a variable spelled favoritesNmuber and then used to build the title with a " (n)" suffix. I will correct the spelling in all three places it appears. The title logic stays as it is, including leaving the suffix off when the count is zero. The register dialog's positive button uses RegisterClickListener2. That name is unclear next to whatever other register listener exists, so I am renaming the class to FavoritesRegisterClickListener, which ties it to the favorites screen. That means renaming its file and constructor, and updating this call site.

While I am at it, FavoriteItemLongClickListener and FavoriteLongClickListener hold a HomeFragment in a field named searchFragment. I am renaming it to homeFragment everywhere it is used. The toast text and the add and save calls stay the same. This is purely a rename, so a successful build is the main check. I still need to search the project for any remaining references to the old class name. A quick manual check that the favorites title count and the Register button still work would be enough.